Three chat screen bugs need fixing. Opening a chat from the inbox that I started records me, not the other person, as the one to contact. Tapping Report before the message history has loaded, or after loading failed, can crash instead of doing nothing. The limit notice is shared across chat screens, so an older screen can update another screen's view. Each screen should behave on its own.

When a chat opens from the inbox, the code saves OTHER_PERSON_ID_FOR_SERVICE_CALL from ActivityInbox.inboxBean. If getSender_id() matches the logged-in user's id, it saves the sender id, which is my own id. Otherwise it saves the receiver id. The condition is inverted. If I am not the sender, the other person is the sender; if I am, it is the receiver. Negating the check fixes this and leaves both branches as they are. In the report handler, list.size() is called on a list that probably stays null until the first history reply arrives, and stays null if that request fails. Adding a null check keeps the existing rule: the report intent starts only when there is at least one message. When no history has arrived, the tap quietly does nothing.

txt_limit is a public static TextView. Its own comment says it points at the view of the most recently created chat screen, so with two chat screens open, code in the older one touches the newer one's notice. Making it an instance field ties it to its own screen. Any outside code that reads ActivityChat.txt_limit statically will no longer compile, so I still need to look for such callers and route them through the activity instance. In the tests, I want to open from the inbox a chat this user started and check that the saved id is hers. A second test should make the history request fail, select Report, and assert that no activity is started.